The word browser breaks in several everyday situations. Clicking Filter with nothing selected in the graphs field throws instead of leaving the list alone. Searching for a word that doesn't exist, or one that is missing from the currently filtered list, throws or selects nothing sensible. A prefix search such as "自行" fills the sound and picture panes for the prefix rather than for the word found. When the table is re-sorted, clicks and searches pick the wrong row. A word with no glyph record keeps the previous word's graphs and mark. Every one of these cases should behave predictably.

Start with the filter handler. It chooses a query in three ways: from the search text, from the selected part of graphsFld, or from the picts array. The middle branch calls graphsFld.getSelectedText().length(), but getSelectedText returns null when nothing is selected, so the click dies with an exception. The third branch dereferences picts without checking it for null. If none of the branches applies, the code still goes on to commit and run a query with no query string. I'll test getSelectedText against null and guard picts. When queryStr stays empty, the handler should simply return. An empty string is probably its initial value, but I should confirm that. Returning early keeps the current list untouched, which is what a user who pressed Filter with nothing to filter by would expect.

The table has a row sorter, and that breaks two things. pictsTableMouseClicked takes the selected row, which is a view index, and reads from the model with it. After a sort, the handler therefore loads some other word. Reading through pictsTable.getValueAt keeps the index in view space. findGlyph and russianSearch have the reverse problem: they find a model position with pictsList.indexOf and pass it straight to setRowSelectionInterval. They need convertRowIndexToView before selecting the row and scrolling to it.

findGlyph has more faults. Its result list is declared as List<Kot>, yet the query returns KotPict, and the declaration should say so. getResultList never throws NoResultException, so an unknown word reaches computed.get(0) and fails. When the result is empty I'll return and leave the current state alone. indexOf returns -1 when the word exists but the active filter has removed it. In that case I'll clear the selection instead of selecting row -1, while still recording the word in history and showing it. Because the query uses a prefix match, the sound table and pictures should be filled from computed.get(0).getPict() rather than from the raw input. That way "自行" shows 自行车.

russianSearch starts indexOfWord at 0 and overwrites it only when there is exactly one match. That single match may not be in the filtered list, so the selection goes wrong. I'll start at -1 and convert to a view index when the value is non-negative. Otherwise, whether there are many matches or the one match is absent, the list is replaced with findList and row 0 is selected. The replaced list is in model order, so it is probably fine to select row 0 there without converting, but I should check this once the table is sorted.

The tip lookup catches NoResultException and leaves graphs and distSeq as they were. A word without a Glyph row then shows stale or uninitialised values. The catch block should set both to "--", the same as the branch that already handles that case.

The tests should add a word with no glyph entry (马) and check that it shows "--" in both fields. They should also cover: a prefix search selecting the full word at the right row; an unknown word leaving the display unchanged; Filter with nothing selected keeping all eight words; and a word missing from the filtered list giving selection -1. A Russian search whose single match is hidden by the filter should replace the list. Finally, after toggling the sort order, a click, a glyph search and a Russian search should all land on the right word.